The generated Kotlin bindings reach the native library and the object cleaner through a mix of names on `UniffiLib`. `DesktopRemoteExportLease` uses `cleanerLazy` and `instance`, while other wrappers use `cleaner` or `instanceLazy`, and each wrapper stores its cleanup handle as `UniffiCleaner.Cleanable`. This makes the bindings hard to read and easy to break when the library object changes. Every object wrapper, including the export lease, should reach the loaded library and the shared cleaner through one consistent pair of names. Native calls, async polling and cleanup registration should behave exactly as they do now.

`DesktopRemoteExportLease` wraps a native pointer. Both constructors register the object with `UniffiLib.cleanerLazy` using a `CleanAction`. The `NoPointer` constructor passes null, so the free call in the clean action is skipped. Every native entry point goes through `UniffiLib.instance`: the free call, `prepare` (an async call driven by the `rust_buffer` poll, complete and free functions), `finish`, and `uniffiClonePointer`. The `cleanable` field is typed as `UniffiCleaner.Cleanable`.

The problem is inconsistency across wrappers, not a fault in this class alone. `FileResourceReader` uses `UniffiLib.cleaner`. `DesktopRemoteCancelOperation` uses `cleanerLazy` together with `instanceLazy`. `DesktopRemoteArtifactOperation` uses `cleanerLazy` with `instance`. So there are four spellings for two things: the loaded native library and the shared cleaner. They probably all point at the same underlying objects, but a reader cannot tell that without checking `UniffiLib`. Any change there also has to keep every alias working. I want one name for each, `UniffiLib.INSTANCE` and `UniffiLib.CLEANER`, with the cleanup handle typed as `CleanerFacade.Cleanable`.

The code suggests an easier route: keep the old names as aliases and only add the new ones. I am not doing that, because the aliases are the confusion itself, and leaving them in place invites new code to keep using them. Another option is to standardise on one of the existing names, such as `instance`. But `instanceLazy` and `cleanerLazy` hint at a lazy-initialisation split that the other names lack. Picking one of them would suggest semantics I do not want callers to rely on. Fresh, uppercase singleton-style names make it clear that each is one shared object. Whether `UniffiLib` initialises them lazily or eagerly becomes an internal detail. I still need to check the `UniffiLib` definition, so that `INSTANCE` loads the library in the same way and `CLEANER` returns a facade with the same `register` contract.

In this file the edits are mechanical. Both `register` calls move to `CLEANER`, and the field type becomes `CleanerFacade.Cleanable`. Every native call moves to `INSTANCE`: free, clone, `finish`, and the `prepare` call with its three future lambdas. Argument lowering stays as it is: `DesktopRemoteTargetConverter`, `FfiConverterTypeDesktopRemoteCancellation`, and `lowerToRustBuffer` for the outcome. The `FfiConverterString.lift` lift step is also untouched. The null-pointer path must still register a clean action, so that `destroy` and the cleaner stay symmetric for `NoPointer` instances. It must also still skip the free call through `pointer?.let`.

The other wrappers need the same rewrite, and more generated files probably reference the old names too. So I will search the whole project for `cleanerLazy`, `.cleaner.register`, `instanceLazy`, `UniffiLib.instance` and `UniffiCleaner.Cleanable`, and leave none behind. A leftover reference would fail at compile time if the old members go away. If they stay, it would quietly keep the split alive. Any `UniffiCleaner` implementations elsewhere must satisfy the `CleanerFacade` interface, or be replaced by implementations that do.

For tests, compiling the bindings is the first check, because that catches every missed reference. Beyond that, I want a test that creates an export lease and calls `destroy`. It should check that the native free runs exactly once, even if `destroy` is called twice or the cleaner fires afterwards. A second test should build a `NoPointer` lease and check that closing it makes no native call. Finally, an async `prepare` round trip should still lift a `String`, and a failure should still surface through the error handler, so that the rewired future functions are shown to be the right `rust_buffer` variants.